A native page's config keeps only its list of items and drops the page's own id and subtitle, which the server sends in the "info" object of the page's answer. Pages such as the new comic store tab need both values, and today nothing can read them back from the config.

Right now NativePageConfig holds a single list of NativePageConfigItem, filled by the item parsing that already exists, and it stores nothing about the page itself. The page's answer carries an "info" object with an id and a subtitle, and that information is lost. I am adding two private fields, a parseData(JSONObject info) method that fills them, and plain getters. The items path stays untouched. A separate small holder class would also work, but the config already owns the page's server description, so the values belong here.

I use optString so that a missing key gives an empty string rather than throwing. Until parseData runs, both getters return null. Callers still need to be checked for that. Whoever receives the answer has to pass in its "info" object, and I still need to decide where that call goes. A test should feed a JSON object with id and subTitle and check both getters, then feed one without them and check that both come back empty.